The app-start instrumentation test checks that a second start does not seed extra quick options. Today it does this by building the view model through its factory and then sleeping for half a second, which is slow, depends on timing, and can be flaky. The same file also has a UI navigation test for the camera and gallery buttons that no longer earns its place. The start test should check the "no reseeding" rule deterministically, and that navigation test should go.

Right now the seeding test waits until quickOptionCount() reaches 15. To simulate a second start it calls PhotoAppViewModelFactory(app.repository, app).create(PhotoAppViewModel::class.java), then does Thread.sleep(500), then asserts the count is still 15. That only checks anything if the view model's seeding finishes inside those 500 ms. If it finishes later, the assertion passes without checking anything. It also ties the test to the view model's constructor side effects. What actually matters is the repository's idempotent seeding, so I'll call app.repository.ensureDefaultQuickOptions() directly inside runBlocking. Because the call suspends until it is done, the assertion that follows is deterministic. This assumes the view model's startup path goes through ensureDefaultQuickOptions, which I should confirm. With that, the factory import and the fully qualified view model reference are no longer needed.

The buttonsOpenCameraAndGallery test clicks "사진 촬영", "뒤로" and "갤러리" and checks screen text. It is a navigation smoke test that depends on UI strings, and I'm dropping it. Once it is gone, performClick is unused, so that import goes too. The ordering test for P9 down to P2 stays unchanged. Pure logic is tested without a device in a new RulesTest: watermark lines skip blank fields, the fallback text shows when nothing is set, and an unknown stored category falls back to TAG.